The Google sign-in request code 9001 is written out as a bare literal both where the sign-in screen is launched and where the activity result is checked. If one copy changes without the other, sign-in results are silently dropped. Both places should share one definition.

Right now GPLoginManager starts the sign-in intent with startActivityForResult using 9001, and onActivityResult returns early unless the manager is inited and requestCode equals 9001. The comments already warn that these two values must match, which shows how fragile the duplication is. A class-level constant, RC_SIGN_IN, named after the usual Android convention, lets both call sites refer to one value. I keep the value at 9001, so behavior does not change. Whether RC_SIGN_IN already exists in the class or still has to be declared needs a look before I rely on it.

I also reword both comments so they name the constant instead of the number. The early-return logic stays the same: nothing is handled before init, and other request codes are still ignored. A test should launch sign-in with no last signed-in account and check that the request code passed in is the same one onActivityResult accepts. It should also check that any other code is ignored.